Saving a profile change currently shows an error popup even when the server reports success, because a success response can still carry a description. Also, when the sex value is submitted under its alternate parameter name, the local profile keeps the old value. Both should work correctly.

Right now applyProfileUpdate calls callBack.onError whenever ndData has a non-empty Description. It never checks StatusCode, so a successful response that includes a message, such as a confirmation, is shown to the user as an error. The fix is to require that StatusCode is not 10000 before calling onError, treating 10000 as success. I'm adding that to the existing condition rather than reworking the flow, because the local update that follows doesn't depend on the error path. I should probably check whether other handlers compare StatusCode against 10000 the same way, so the treatment stays consistent.

For sex, the code only looks at sexKey. Callers that send PARAM_SEX instead leave userInfo.sex unchanged. I'll use sexKey when it is present and otherwise fall back to PARAM_SEX. The existing try/catch still logs a value that doesn't parse as an integer and keeps the old sex. Tests should cover three things: no onError on a success response that has a description, onError on a failure status with a description, and sex being updated when only PARAM_SEX is supplied.